Some local variable names in the map screen are numbered leftovers, such as a camera update called camUpd3 and a circle options object called circleOptions1. These numbers match nothing, which makes the code confusing to read. They should be renamed to say what each variable holds. The app must behave exactly as it does now.

In Mapa, after the camera position is built from posicion, zoom and inclinacionCamara, the result goes into a local named camUpd3 and is passed to animateCamera. Near the end of the method, the magenta proximity circle is built only when radioCercania is greater than zero, and its options live in circleOptions1. The numbers probably suggest there are camUpd1, camUpd2 or other circle objects in the same scope, which is probably not the case, so a reader goes looking for siblings that don't exist. I'll rename them to camUpd and circleOptionsCercania. Cercania ties the circle to the proximity warning it draws.

This is rename only. The radius, colours, stroke width and the call to ponerMarca stay as they are. Before settling on camUpd, I need to confirm that no other variable with that name is in scope in that block, or it won't compile. MainActivity has a similar mislabel: a DecimalFormat called dfDistancia formats the speed, so it becomes dfVelocidad. No behaviour changes, so a clean build plus a quick check that the camera animation and the circle still work is enough.